Several local names read as the wrong kind of thing. In showUser, an int called signedIn holds a View visibility constant but sounds like a boolean. Other names are unclear too, such as show0r1. Rename them so each name says what the value holds, with behaviour left exactly as it is.

In showUser the int signedIn is set to View.GONE when user is null and to View.VISIBLE otherwise. It is then passed to setVisibility on getSignBaseLayout and getPointInfoLayout. A reader meeting signedIn expects a boolean, so a call like setVisibility(signedIn) looks like a type mix-up. Renaming it to signedInVisibility says that it is a visibility value that follows sign-in state. I keep the single shared variable rather than inlining the ternary twice, so both layouts always get the same value. The config-activity line keeps its own condition, because it also depends on configActImage.

This is a pure rename across two files. The poster fragment's isTbGoods becomes isTmallGoods, since it tests getIs_tmall. The parameter show0r1 becomes show, and the comments that mention it change with it. Callers of showQrCode pass arguments by position, so they are unaffected. No test should change; existing visibility behaviour for null and non-null users stays the same.